When the owner removes the app's user from a chat room, the user should be told so in a dialog naming the room, and closing that dialog should take them out of the room screen. Today a member who leaves the room from inside this callback can break things. This needs to work reliably and have a test covering it.

GroupCallManager tells its listeners about a member leaving by looping over roomListeners directly, inside a synchronized block. A listener that reacts by leaving the room, such as the room screen closing after the removal dialog, probably unregisters itself from roomListeners while that loop is still running. Changing a list while iterating over it will likely throw a ConcurrentModificationException. The simplest fix is to loop over a fresh ArrayList copy of roomListeners. That lets a callback remove itself without touching the loop. I keep the synchronized block as it is. Deferring the removal or switching to a concurrent list type would also work, but both are larger changes than this spot needs.

For the test in ChatRoomEntryTest, the app's user logs in and peer bob creates his room. The test opens the room from ChatRoomListActivity's list and then has bob call pinGroup on the room with the app user's id, which acts as the removal. It waits for a showing dialog whose text is chat_room_onkicked_tips formatted with "bob's room". It then clicks btn_positive and asserts that the ChatRoomActivity is finishing. That covers both the message the user sees and the exit from the room.